Fragments and activities reach the shared event bus in several different ways: a property in most places, and differently named accessors such as getInstance, get, shared and new in others. One consistent way to get the event stream is wanted, so event observers read the same everywhere and are easy to find.

In CategoryFragment, the focus_event and dialog_button_event observers get the stream from EventBus.eventLiveData and register with observeWithTag on viewLifecycleOwner. Other screens do the same thing through getInstance(), get(), shared() or new(). Those names are probably aliases for the same underlying LiveData, but the variety makes the call sites harder to search and to reason about. I want a single accessor, getEventLiveData(), and every observer routed through it.

The observers themselves stay the same: tags, owners and LiveDataFunctionObserver bodies do not change, so behaviour should not change either. Some callers use observe, subscribe or observeInTag rather than observeWithTag. I am keeping those calls as they are, so I still need to check that each of them resolves on whatever the new accessor returns. Other files need the same update. A test should check that an event posted on the bus still reaches a tagged observer, for example focus_event here, and that duplicate tags behave as they do today.